In Thrower's getBulletPos, the local variable that holds the result is called deltabullete. The name reads as if it held an offset, and it also carries a spelling slip. But the method returns an absolute position: the thrower's position plus a scaled offset. Anyone reading or changing the method has to work out what the value really is. The variable should be named for what it holds, a bullet position. The method's behaviour, signature and return values must not change. This is part of a wider tidy-up of readability across the game code.

getBulletPos switches on showIndex. For cases 1 through 6 it picks the matching Global.DELTA_BULLETE constant and multiplies it by getScale(). It then adds the result to getPosition() with CGPoint.ccpAdd and stores that in a local. Any other value falls through to the DELTA_BULLETE1 offset. The local is called deltabullete, so it echoes the names of the offset constants. Yet what it holds is the final world position, not the delta. That mismatch is the whole problem. The arithmetic is right and stays as it is.

I'll rename the local to bulletPos in the declaration, in all seven assignments and in the return. I could also fold the switch into a lookup, or assign straight to a return in each case. That would change the structure of a method that callers, probably the level's calcBulletPos, depend on. I only want a naming fix here, so I leave the switch, the breaks and the default branch alone. I also leave the Global.DELTA_BULLETE constants as they are. Those names really do describe offsets, and renaming them would reach into other files. The "bullete" spelling there is odd, but it is a separate matter.

Since the variable is only local, nothing outside the method needs to change. Elsewhere in the same cleanup I am also dropping redundant parentheses around the (Game.Play) getParent() casts in this class, which is purely cosmetic. A test should pin down that for each showIndex from 1 to 6, and for an out-of-range value, the returned point equals position plus the matching offset scaled by getScale(), and that the default matches case 1.